The script engine only works on the thread that constructs it. The Rhino context is entered in the constructor and never exited, so running the engine from a different thread, or more than once, breaks. Stopping a running script also evaluates "exit()" against that context from whatever thread calls stop, which is not the thread running the script. The engine should run scripts on any thread, leave no context attached to the constructing thread, and stop cleanly from another thread.

Right now the constructor enters a context through XContextFactory.INSTANCE.enterContext(), creates the standard objects scope, runs setup() and loadPlatform(), and then leaves the context attached to the constructing thread. That only works because XScriptJob happens to build the engine inside the same run call that executes the script. Stopping does context.evaluateString(scope, "exit()", ...) from the caller's thread. A Rhino context belongs to the thread it was entered on, so evaluating from another thread is wrong. I'll keep the context object but scope its use to each thread. The constructor wraps setup in try/finally and calls Context.exit() at the end. Execute re-enters the same context with enterContext(context) right after setting isRunning, and exits in the existing finally after disposeSession() and clearing the monitor.

For stopping, the context already takes a monitor that the factory checks to cancel a run, so the stop method can fetch the bound "monitor" with getBindedAPIObject and call setCanceled(true) instead of running script code. I need a null check in case the monitor was never bound. A test should build the engine on one thread, execute on another, and check that no context stays entered on either thread. It should also stop a long-running script from a third thread and see it end through the monitor. Any code that relied on the context still being entered after construction probably needs a look.